The subscription product model now uses a shared set of field names (productId, price, priceText, currency, currencyCode, introductoryPrice, introductoryPriceText, introductoryPricePeriod, introductoryPriceCycles, trialDaysCount, billingPeriod), but the mapper that builds subscriptions from Play's product details still passes the old names. The module doesn't compile. The subscription mapper should fill the renamed fields with the same values as before, so price helpers and per-period price calculations read consistent, clearly named data for subscriptions and in-app products.

The subscription mapper builds Product.Subscription from a ProductDetails by picking the basic, introductory and trial pricing phases. It passes id, priceFormatted, priceValue, introductoryPricePerMonth, introductoryPriceFormatted, introductoryPeriod, introductoryPeriodCycles, priceCurrency, priceCurrencyCode, trialPeriodDays and period as named arguments. The model's properties have been renamed, so every one of those arguments now fails. The in-app mapper and the purchase mappers have already had the same kind of rename. The Billing price math already reads billingPeriod.period, price, introductoryPrice and introductoryPricePeriod. Some old names were also misleading: introductoryPricePerMonth held the introductory phase's price in units, not a monthly figure.

I'm keeping the mapping logic exactly as it is and only changing the argument names. Micros are still divided by 1_000_000.0. When there is no introductory phase, the price is 0.0, the text is empty, the period is null and the cycles are 0. The trial length in days comes from parsing the trial phase's period, and an empty or missing one gives 0. The currency symbol still falls back to the code. An unmatched base billing period still falls back to the first BillingPeriod entry. I could add compatibility aliases on the model for the old names instead, but that would keep two vocabularies alive. Named arguments also make a straight rename easy to check against the new constructor. Other callers of the old property names across the project still need a look, since they will break the same way.

A mapper test should feed a ProductDetails fixture through and check each renamed field. For example, a basic phase of 9_990_000 micros should give price 9.99, with priceText matching the formatted price and currencyCode matching the phase's code. A fixture with no introductory or trial phase should check the defaults. An unknown billing period key should check the fallback to the first entry.